In the PowerButton module tests, the checks that stopping the service (both the direct stop and stopping protection) stops the right service rely on a live service instance being captured during the test. That makes them fragile. They should assert against the expected service class directly. Separately, a misplaced comment in the Xiaomi auto-start test should sit next to the assertion it explains.

Right now the stop assertions compare `shadowOf(app).nextStoppedService.component?.className` against `servicio!!.get().javaClass.name`. That means they depend on `servicio` having been filled in by `arrancarServicio()` and on the reference still holding a value when the assertion runs. If the reference is null or cleared, the test dies with a null-pointer or similar error instead of a clear assertion failure. It also only proves that whatever instance got captured matches the stopped intent, not that the intended service was stopped. Comparing against `PowerButtonService::class.java.name` states the expectation outright and removes that dependency. I use the same expression in both places, after `modulo.stopService()` and after `detenerProteccion`.

In the Xiaomi test, the comment about falling back to app settings (false) when no auto-start screen is installed sits above the call that expects true. It describes the `checkActivities(true)` case, so I move it below the first `abrirInicioAutomatico` assertion. No logic changes; the tests should still pin that a stopped-service intent targets `PowerButtonService` in both paths.